When the cleansing editor opens a table that holds exactly one row, the grid does not show that row correctly. A one-row table should display its single record just as larger tables do. Users editing small tables expect to see their data.

Today, after scanData runs (the comment says it also clears m_data_filter), the model applies the forced All filter through filterDataByException(FILTER_ALL, true) only when m_data.size() > 1. That filter also fires the data-change event. With exactly one row, the call is skipped and the visible list stays as scanData left it. It probably stays empty, so getRowCount reports nothing and no event reaches the table. The same guard appears in two places: the constructor path before DataLoaded events switch to appending, and the later reload path that calls scanData again. Both need the same fix.

The cleanest fix is to lower the threshold so the filter runs once there is any row, by testing size() > 0. Special-casing the single row would add more code to do the same thing. With zero rows the guard still skips the filter, so empty tables keep their current behaviour. A test should cut the customers table down to one row, build a DataProvider with the ALL filter type, load it forward, and construct the model. It should then check that getRowCount is 1 and that the last column holds the expected value.